The error-handler methods in UserCardDF, and the matching ones in the other follow dialogs, carry unreadable hash-style names. Because of that, nobody can tell from a call site what each predicate does. They should get descriptive names so the code is easier to read and maintain.

UserCardDF has three static error handlers, each reached through a small OnError predicate class. UserCardDFErrorPredicate forwards to a handler that calls ignoreError. UserCardDFErrorPredicate3 forwards to one that calls handleFollowError. UserCardDFErrorPredicate2 passes its fragment to one that calls fragment.handleGuardError. Their names are long, unclear strings, so a reader must open each body to learn its purpose. I'll rename them onUserInfoError, onFollowError and onGuardError. I'm keeping the signatures, static modifiers and bodies exactly as they are, so behaviour does not change.

Since the methods are package-visible statics called by name, each predicate class has to be updated in the same change, or the build breaks. I'm applying the same cleanup to the sibling fragments too, with onFollowError in ExitFollowDF, AutoFollowDF and SuggestFollowDialogFragment, handleFollowError in WatchEndFragment, and onLoadAnchorsError in PkFollowAnchorDialogFragment. I'll still search for any remaining reference to the old names. No new test is strictly needed. Compilation confirms the wiring, and a check that each predicate still returns its handler's result would cover the rest.